The pad order confirmation dialog still uses the old `nw_`-prefixed green check-mark drawable for its three staged progress icons. That drawable now needs to come from the shared shopping-module resources, under the `shopping_` naming. Its two overridden dialog hooks are also declared `protected`, and they need to be `public` so they line up with the rest of the module migration. Cancellation stays disallowed, and the width stays at 30% of the screen.

Right now `scheduleAnimations` posts three delayed runnables, at 500, 1500 and 2500 ms. Each one swaps the matching `imgIcon` to `R.drawable.nw_pad_order_gou_green` and sets the matching `tvTip` text to the light gray color. The resource rename that goes with this migration means the check-mark drawable should be referenced as `shopping_pad_order_gou_green`. I'm switching all three stages together so the icons match. The text color still uses `nw_pad_order_text_light_gray_color`, and I'm leaving it alone because only the drawable is moving here. I still need to confirm that the `shopping_` drawable exists in a resource set this module can see. If it doesn't, the build fails on the `R` reference.

The other part is visibility. `shouldAllowCancel` and `getDialogWidth` override hooks from `WaiterBaseDialogFragment`, and I'm widening them from `protected` to `public`. That matches the wider visibility changes being made elsewhere in this migration. Java lets an override widen access but never narrow it, so this compiles against a base class that keeps them `protected`. If the base class itself becomes `public`, the overrides have to follow. Behavior doesn't change: cancel still returns false, and the width is still `(int)` of 0.3 × `widthPixels`, so 2048 px gives 614. A test should confirm that each stage shows the new drawable at its delay, and that the width calculation and non-cancellable behavior stay as they are.